The overflow-tabs layout listener and several other tab listeners refer to the Material TabLayout's tab and selection-listener types through opaque nested names (`g_2`, `d_2`). A date-picker call site does the same with `MaterialDatePicker.d_2`. These names say nothing about what they are, and they don't match the library's documented API. That makes the overflow logic and the listeners hard to read and easy to get wrong.

All these references should use the library's real public names: `TabLayout.Tab`, `TabLayout.OnTabSelectedListener` and `MaterialDatePicker.Builder`. Behaviour must stay exactly the same.

The overflow listener runs on global layout. It walks tabs by index and sums each tab's view width (`h.getWidth()`). A null tab or null `h` counts as zero. The walk finds the first index where the tabs no longer fit; if there is none, it returns early. Otherwise it collects every tab from that index to the end, together with their `(c, a)` pairs. It then removes those tabs one at a time. On each pass it reads the position fresh from `e`, renumbers the rest, and, if the removed tab was selected, moves the selection to the previous tab, or to null when none remain. Finally it inserts a replacement tab titled `tabTitle` and tagged `"extra-option"` at the overflow index. It then installs a local listener: `a` and `b` both route to `onTabChosen`, and `c` resets the title of the entry at the overflow index.

The problem is purely about names. Every tab in this file is typed as `TabLayout.g_2`, and the listener class implements `TabLayout.d_2`. Neither name says that one is a tab and the other is the selection callback. Someone reading the removal loop or the `Ref.ObjectRef` that remembers the prior selection has to work out what `g_2` is before the logic makes sense. The library's public names are `Tab` and `OnTabSelectedListener`, and those are what every reader expects.

I will limit this to type references and leave member names alone. The fields `h`, `c`, `a`, `e`, `e_3`, `d`, the static `w0`, and the callback methods `a`, `b`, `c` stay as they are. Renaming members too would widen the change a lot and risk breaking overrides and field access across files. A type-only rename is mechanical and easy to check. I won't add local aliases or a wrapper type, because that would keep the unclear name alive and add indirection. Since the interface method names don't change, the `@Override` annotations on `a`, `b` and `c` should still bind once the nested interface carries its proper name.

This touches more than local variables. The generic arguments must agree with the declared types inside TabLayout: `List`, `Iterator`, `ArrayList<…> remainingTabs = list1.d`, and `Ref.ObjectRef<…>`. So assigning `list1.d` to `ArrayList<TabLayout.Tab>` probably only compiles once TabLayout's own field `d` is declared with the new element type. The same goes for the return types of `getTabAt` and `newTab` and the field `e_3`. I still need to confirm those declarations change alongside this file.

Other implementers of the interface have to move together with it, or they will stop compiling. The `TabSelectionListener` classes, `MarketTabSelectedListener`, and any listener whose callbacks take `g_2` parameters all fall into this group. The `MaterialDatePicker.d_2.b()` calls in the date-range launcher and the click dispatcher belong to the same cleanup and should become `MaterialDatePicker.Builder.b()`. I'll search the whole project for any remaining `g_2` or `d_2` references on these two classes before calling it done.

There is no behavioural edge case here, since no condition, bound or call changes. That is exactly what testing should pin down. The project should compile with no reference to the old names left. A layout that overflows should still collapse the trailing tabs into a single `"extra-option"` tab at the overflow index. Choosing that tab should still open the overflow choice. A choice that matches nothing should restore the remembered selection. A layout that fits should leave the tabs untouched.